The yearly pricing classic and new-year screens have their binding cases disabled in the binder mapper, so these layouts cannot be inflated. The bindings need to compile against the product variant type the screens actually use. That way both cases can be switched back on.

Right now LoadingScrollBindingImpl's setVariable casts the viewModel variable to app.databinding.BindingViewModel, and setViewModel takes that type. The abstract parents, ScrollListBinding and LoadingScrollBinding, are moving their mViewModel field to app.catalog.adapter.ProductVariant, and ScrollListBinding's abstract setViewModel is moving to that type too. The override has to follow, or it no longer overrides and the class fails to compile. The simplest fix is to change the cast and the parameter type to ProductVariant. A bridging overload that keeps BindingViewModel would leave the abstract method unimplemented. setViewModel still only stores the reference, sets no dirty bit and requests no rebind, so that behaviour does not change.

Other code has to change with it. ScrollListBinding's emptyText/scrollView declarations are swapped, so their types match the NestedScrollView and TextView arguments. LoadingContentBinding uses titleText, subtitleText and footerText. The commented-out mapper cases and imports come back. A test should check that the classic tag inflates LoadingScrollBindingImpl and the new-year tag inflates LoadingContentBinding. It should also check that a bad tag throws IllegalArgumentException, and that setVariable with BR2.viewModel accepts a ProductVariant and returns true.